The Robolectric start-up walkthrough launches the app, waits on each screen, prints the visible texts and saves a PNG. It cannot get past any screen that needs a tap or a permission. Permission screens stay stuck because overlay and notification access is never granted. Screens that wait for a button, such as onboarding, are only ever seen in their first state. I want to run the walkthrough with those permissions already granted, and to name a sequence of buttons, by visible text or layout id, for it to press. That way later screens and state changes can be checked without a device.

Today StartApp builds the first intent, from the launcher or from start.activity plus start.extras. It then loops: start the activity, idle the main looper for start.seconds, print the class and texts, save a PNG under target/start/, log started services, and follow the next started activity. Nothing in the run interacts with a screen. So the walk ends wherever the app waits for the user, and any screen that checks overlay or notification permission probably shows its "please grant" state.

For permissions, I read a start.granted system property. When it is "true", I call ShadowSettings.setCanDrawOverlays(true) and grant POST_NOTIFICATIONS through the application shadow before the first launch. That covers the two permissions the doc comment will name. Both have to be set before the activity starts, so that any check in onCreate or onResume sees them.

For taps, I take a start.taps comma list, drop blank entries, and keep it in an ArrayDeque that is consumed across screens. On each screen, after the picture, I keep tapping while taps remain and no activity has been started yet. I use peekNextStartedActivity so that the outer loop can still pop that activity. A helper find walks the decor view and skips views that are not shown. It matches a TextView by its exact text, or any view by its resource entry name, wrapped in runCatching because some ids have no entry name. If nothing matches, I break and leave the tap for the next screen. Clicks often land on a parent, for example a label inside a clickable card, so I climb the parents to the first clickable view and fall back to the view I found.

After each click I idle the looper once and print the texts immediately. Then I idle for the configured seconds and print them again, so I see both the instant state and the state after animations or delays. Taps left over when the run ends are simply ignored. A tap that opens a new activity stops the inner loop, and the outer loop follows it as before.

This is a developer tool rather than a test, so the check is to run it. With start.granted=true and a tap such as the onboarding next button, the run should reach the following screens. Separately, the LanguageActTest change now builds OnboardingAct from the intent it receives and asserts the French "Suivant" label. That pins the locale carry-over that such walkthroughs would rely on.